The reporting screen's monthly shortcuts pick the wrong dates. "Last month" in January and "two months back" in January or February give a month of 0 or -1 and keep the current year. Both also take the month's end day from the current month, so they can miss days, such as 31 January when run in February, or ask for a day that does not exist. The weekly range skips its first day. The ranges should always cover exactly the intended calendar month, with the right year and length, and the week should start on its first day.

Right now the two monthly click handlers read Calendar.YEAR and Calendar.MONTH straight from today. MONTH is zero-based, so for "last month" the raw value happens to be last month's number, and the other handler subtracts one more for two months back. That arithmetic only works away from the start of the year. In January the first handler builds a month of 0, and the second gives -1 in January and 0 in February, all with the current year. Both handlers also call getActualMaximum on a calendar still set to today, so the end date is the current month's length, not the target month's.

I would move the calendar itself back with calendar.add(Calendar.MONTH, -1) or -2 before reading anything, then take YEAR and MONTH+1 from it. The Calendar then handles the year rollover, and getActualMaximum, read after the add, gives the target month's length. This is cleaner than patching the subtraction with wrap-around checks, and it removes the inline (month-1) from the second handler's date strings. One edge case is moving back from a day past the end of the target month, such as the 31st to February. Calendar clamps the day, but the month and year still come out right, and only month, year and length are used. The logged "day" still comes from today, which only affects the log line.

The weekly loop adds a day to the calendar before recording each date, so the list begins one day after the start and runs a day past the end. It should record first and advance second, so that dates.get(0), which is read afterwards as the start of the range, is the real first day.

Tests should fix today's date and check these cases: January gives the previous December of last year with 31 days; February and January both give the right month two back; March 31 gives February with the correct leap-year length; and the week's first element equals its start date, with seven consecutive days.